The Close button on the Printers settings panel does not dismiss the panel: after tapping it, the panel stays on screen and the user has no way back out. Tapping Close should hide the panel, and a test should guard this.

The Close button tagged prClose currently calls state.printerPanelOpen.setValue(false). Since tapping it leaves the panel up, whatever decides whether prPanel is composed probably does not read printerPanelOpen. It most likely keys off scannerPanelOpen instead. The naming is unclear, but the fix is to clear the flag the panel is actually gated on, so Close will set scannerPanelOpen to false.

I'm keeping the change to the Close handler alone. Renaming the state or rewiring how the panel is opened would ripple into other callers. I still need to check every place that reads or writes scannerPanelOpen and printerPanelOpen, to confirm that clearing scannerPanelOpen hides only this panel and that printerPanelOpen isn't a stale flag someone relies on. The existing delete-printer test in PrintJobsTest is a good place for the check. After removing the last printer, tapping prClose should leave no node tagged prPanel on screen. That pins down that Close really dismisses the panel, even once the printer list is empty.